The Mero TV plan-amount path uses three names for one value: customer id, subscriber number and smart card number. The payload key is `smart_card_id`, so the mixed names mislead readers. The value should be called smart card id everywhere along this path, with no change in behaviour.

Right now `meroTvPlanAmount` takes a `subscriberNo` and passes it to `meroTvPlanPayload` as `customerId`. That value ends up under the `smart_card_id` key. The doc comment on the payload builder exists only to explain that mismatch. Upstream the naming is also inconsistent. The view model's `meroTVEnquiry` overload takes a `customerId`, and `setMeroTextField` takes a `subscriberNoLayout`. `ServicePaymentRepo.getMeroTvPlanAmount` reads the field into `smartCardNo`. Someone tracing the value can easily think two different identifiers are involved.

I'll rename the parameters to `smartCardId` in the repo method, the payload builder and the view model methods, and rename the local in `ServicePaymentRepo` to match. Once the names agree, the explanatory comment is no longer needed, so I'll drop it. I won't rename the JSON key or any public method, because those are part of the API contract and existing callers depend on them. Since this is a pure rename, the useful check is a payload test that still finds the passed value under `smart_card_id`. Other callers of these methods are unaffected, but comments elsewhere that mention customer id probably need a look.